The download completion handler still compares and navigates with NavigationTarget, while other code that decides which panel is showing (the loading indicator, the external link handler, the browser handoff logic) uses BrowserPage. The handler should use BrowserPage too, so its checks and navigation match the rest of the browser.

Today DownloadCompletionHandler runs after a suspending archive call and re-checks that nothing changed. It requires the current panel to equal NavigationTarget.Downloads, the archive info to still hold the same downloadId, the active tab to be expectedName, and the incognito flag to equal browserFlag. If all of that holds, it loads the content and then calls navigateTo(NavigationTarget.Browser). Other code that tests source.currentPanel() or navigator.currentPanel() is moving to BrowserPage, so this file has to follow. Otherwise the handler no longer type-checks against the navigator, and if both types existed side by side, the panel comparison could silently never match.

The fix is to swap the two references for BrowserPage.Downloads and BrowserPage.Browser. The rest stays as it is: the ordering where the content loads before navigation, and the conditions in the stillValid check. I probably still need to look through the remaining callers for any leftover NavigationTarget uses. A test should pin down two cases. While the Downloads page is showing and the tab, id and mode are unchanged, the handler loads the content and navigates to Browser. If any one of those conditions has changed, it does neither.